The older comments screen (NewsComments) does not work. Opening it for a post that has comments should list each comment with its author and text, the same way the comments screen does. Today it fails as soon as a row is built, so users cannot read earlier comments on a post. It should show them reliably.

The view holder in this adapter declares list_data_comment_edit_rl and list_data_comment_delete_rl as ImageView and casts the findViewById results to ImageView. Its own doc comment says the holder works only if those ids are ImageViews in the layout. By the "_rl" suffix, and as I recall from CommentAdapter, which inflates the same list_data_comment layout, those ids are RelativeLayouts. The first cast therefore throws a ClassCastException when a holder is created, and the list fails on its first row.

The fix is to change the field type, the cast and the import from ImageView to RelativeLayout. I also want to rewrite the comment so it states that these ids are RelativeLayouts, matching CommentAdapter. Another option is to widen the fields to View, but matching CommentAdapter keeps the two adapters consistent and still gives click targets. I should check that nothing else in this adapter uses ImageView-specific methods on these fields. A test should start NewsComments with a post id that has one comment, then check that the first row of content_news_comments_rv shows the author's name and the comment text.